Several database helper methods have misleading parameter or local names. SqlManager.findAll takes an ordering clause but calls it `field`. rawQuery takes a full SQL statement but calls it `whereSql`. Similar mismatches exist in the card, group and table-upgrade helpers. Callers read these names to know what to pass. The names should say what the values really are, with no change in behavior.

In SqlManager, findAll(Class, field) passes its string straight to mdb.findAll. The name suggests a column, but the value is used as an ordering argument, so I'm renaming it to orderBy. rawQuery(whereSql) hands the whole string to mdb.rawQuery, so it is a complete statement, not a WHERE fragment; it becomes sql. The fallback branches stay as they are: an empty ArrayList for findAll and the empty cursor for rawQuery when mdb is null.

The same kind of fix applies elsewhere. CardSQLManager.queryCardIds binds its argument to material_id, so it should be materialId, not activityId. GroupSQLManager.queryGroupNoticeTip filters on group_id and returns a notice-tip flag, so I'm using groupId and noticeTip. AbsSQLManager.updateDBTables adds missing columns, so its array is newColumns, not removeColumns. These are pure renames of parameters and locals. Callers pass arguments by position, so none of them need to change. Existing behavior tests are enough; there is no new logic to pin down.